Tapping a news article in the home-screen widget opens the app, but it does not land on the article that was tapped. The row's position should reach the screen that WelcomeActivity opens next, so the reader sees the story they chose. This has to hold for every row, including the last one in the list, not only for a row near the top.

The widget test builds the rows, taps a row and checks the intent that comes out: the article key under "id" and the row position under "position" as a string. The test never launches WelcomeActivity with that intent, so nothing checks whether the position reaches the next screen. The position travels as a string extra. The next screen probably expects it as an int under "position" and ends up with nothing usable. I think the fix belongs in WelcomeActivity: it should read the incoming string, turn it into an int and pass it on when it starts the next activity. The other option is to change what the widget sends, but that affects every consumer of the widget intent, so I'd rather adapt at the receiving end. If "position" is missing or not a number, it should fall back to the current behaviour and not crash.

The test uses a fixed index of 2. That assumes at least three stored items and never touches the end of the list, which is where an off-by-one error would show up. I'll switch it to the last row, computed from the stored list size. Then I'll build WelcomeActivity with the opened intent and let TestPortal settle, since its work is probably asynchronous. Finally, I'll assert that the next started activity carries that same index as an int "position".